The nickname creator's screens disagree about the shared view model. Style taps, symbol taps and font taps write into differently named fields, and they import helpers from packages that don't line up. The result is that the creator can't show one consistent nickname. Every screen should update the same name, prefix and suffix state, so the shown nickname reflects each part.

Right now StyleClickListener imports NavigationHelper from util. On a style tap it pushes the chosen string into the view model's name, then the pair's prefix into prefix and its suffix into suffix, each through g(). Other callers are not consistent with this. ClickDispatcher writes a fontName field and a selectedCategory field. LeftPanelFragment writes prefix and suffix. Whichever single view model the activity holds, some of these writers don't match it. I could add aliases to the view model for every old name, but that keeps several spellings for one piece of state.

So I'll settle on one set of fields, nameText, leftText and rightText, plus one NavigationHelper in the navigation package. I'll point this listener, LeftPanelFragment and ClickDispatcher at them. The order of the three updates stays as it is. Whether the util NavigationHelper still has other users needs a look. A test should pin down three things: setting the left and right parts around "Ray" displays "[Ray]", a style tap fills all three parts, and symbol taps land on the left or right side depending on the selected tab.